The strategy classes in the editor's Java sources are full of casts to IStrategoTerm that do nothing. Values that already have that type, such as the result of getSubterm, plain term variables, factory results, constants and even null, are cast to it again. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the matching code harder to read. I want these casts gone across the strategy classes, including the annotation-to-list mapping strategy. Behaviour must stay exactly the same, and there should be no new warnings.

In the annotation-mapping strategy, each branch first checks the term's constructor against a constant on editor_2, such as _consSimpleAnno_1, _consInverseAnno or _consIndexAnno_1. Once the constructor matches, it reads one or two children with term.getSubterm and stores them in locals declared as IStrategoTerm. Every one of those reads goes through a cast like (IStrategoTerm)term.getSubterm(0). getSubterm already returns IStrategoTerm, so the cast is an identity cast. It checks nothing and converts nothing, and the Java compiler flags it as redundant. The same pattern shows up in the sibling strategies. att$Type, att$Name and att$Equivalence read children with redundant casts. removes$Addition casts null, plain term variables and factory.makeTuple results. annotate$Constructor$Addresses$No$Ext casts its return value. is$Indexed casts editor_2.const161 when passing it as an argument.

The fix is to drop only casts whose source expression already has the static type IStrategoTerm. Some casts look similar but are not redundant, and I have to keep them. (IStrategoString)anno_4 and (IStrategoString)actualName_6 narrow the type so that stringValue() is available. (IStrategoAppl)atta_4 narrows so that getConstructor() can be called. (IStrategoList)editor_2.constNil0 narrows for makeListCons. Each of these is a real downcast, guarded by a getTermType check or relied on by the callee's signature, so removing it would either fail to compile or change meaning.

is$Indexed needs a quick check before I touch it. I need to confirm that editor_2.const161 is declared with a type that fits the get$Att$Ann_0_1 invoke parameter without the cast. If the field were typed more loosely, the cast would be needed and dropping it would not compile. The compiler will settle this either way.

I considered leaving the casts in place and suppressing the warning instead, with an annotation or a project setting. That keeps the noise in the source and hides future warnings that do matter. Editing each site is mechanical, local and easy to review.

Because the casts are no-ops, nothing changes at runtime. The checks on getTermType, the string comparisons against "unique", "id", "length" and "index", the InverseAnno branch that builds Inverse(Name(from), Name(ref)) in a one-element list, and the popOnSuccess/return paths all stay the same. One edge case worth keeping in mind is that the subterm reads in these branches are guarded only by the constructor check, not by a child count. Removing the casts does not change that, since an out-of-range getSubterm would fail with or without the cast. The explanatory comments next to these branches should stay as they are.

Beyond this file, I need to apply the same change to the other strategy classes that use the pattern, and then do a search for any remaining "(IStrategoTerm)" casts on expressions already typed IStrategoTerm. The main check is that the project compiles with no new errors and that the redundant-cast warnings go away. For behaviour, the existing transformation tests should keep passing unchanged. If I add a test, it should pin down that SimpleAnno("unique") and SimpleAnno("id") both still map to the same result, which is the shared constant editor_2.constCons28, and that InverseAnno, IndexAnno and CollationAnno each still produce a one-element list of the matching constructor applied to the original children (wrapped in Name for InverseAnno).